On the offline deposit fund list, tapping a sort (for example deadline, then rate) while the list is still loading can show the same banks twice. Each tap fires a fresh page-0 request, and every answer is applied as it comes back. A sort tapped during a load should still take effect, and each row should appear only once.

Today onRefresh turns off load-more, resets mPageIndex to 0 and calls loadData, which sends a request with code 4604 through HttpHelper. It does this even when an earlier 4604 request has not answered yet. The comment says load-more is disabled so a page-N request cannot overlap a refresh, but nothing stops two refreshes from overlapping. When two sort taps come close together, both answers reach the 4604 handler, and the list probably ends up holding the rows from both, so a bank like 华东城商银行 shows up twice. Cancelling the first request through HttpHelper might be cleaner, but I would need to check whether HttpHelper supports that at all.

My plan is to track the in-flight request in a flag that loadData sets and the 4604 handler clears. While that flag is set, onRefresh turns off load-more, records that a refresh is pending and returns. When the answer arrives and a refresh is pending, I drop that stale answer and run onRefresh, which reloads page 0 with the latest sort. The early return the handler already has still comes before this check, and I am not sure a pending refresh survives it; that needs a look. The test taps deadline and then rate right after the first load, waits until AppBackend.waiting() reports zero, and asserts that 华东城商银行 does not appear more than once.